The click handlers for the playlist options sheet (rename, add to queue, move up, move down, remove playlist) carry generic names that don't say which screen they serve. They should be named consistently with the project's listener classes, so the code is easier to navigate and the names don't collide.

Right now `PlaylistOptionsSheet` stores `playlistInfo` first and then attaches five handlers through `ViewUtils.setOnClick`: `RenameClickHandler`, `AddToQueueClickHandler`, `MoveUpClickHandler`, `MoveDownClickHandler` and `RemovePlaylistClickHandler`. Each gets the sheet itself. Names like "RenameClickHandler" say nothing about playlists, and the "Handler" suffix doesn't match a click listener. I want each name to carry the `Playlist` prefix and end in `ClickListener`. That gives `PlaylistRenameClickListener`, `PlaylistAddToQueueClickListener`, `PlaylistMoveUpClickListener`, `PlaylistMoveDownClickListener` and `PlaylistRemoveClickListener`.

This is a rename only. Each one still receives `this`, and the order stays the same, so the comment about `playlistInfo` being set before any handler is attached still holds. The classes themselves have to be renamed wherever they are defined, and I still need to check for any other references to the old names. A quick manual or UI check should confirm each of the five rows still triggers its own action.